The Profiles route in the main navigation has no real screen of its own. It should show a back action first, then the profiles list with "Add profile" and the set-PIN dialog, using the PinViewModel the activity provides. Settings and playlists entries should not appear there. A test needs to prove that the route lists existing profiles and that tapping back leaves it.

Today ProfilesScreen always draws the settings and playlists nav items and calls SettingsNavItem with whatever lambdas it gets. A route that only wants the profiles part therefore cannot drop them. I plan to make both entries optional: each is drawn only when its lambda is non-null, and the doc comment will say so. Then I add a small route function, NavHierarchyScreen(onBack), that runs on the current pass's composer. It looks up PinViewModel through viewModelOrNull, draws a SettingsActionRow labelled auth_back, then calls ProfilesScreen with null for both entries. If there is no composer or no view model store owner, it fails loudly. A silent empty screen would be worse. Building a separate, second profiles screen would duplicate the dialog and PIN logic, so I am not doing that. Existing callers that pass both lambdas still get the same output.

The test should mirror how the activity supplies the view model. It puts a PinViewModel, backed by a repository that already holds a "Sam" profile, into a store under the default-key name. It then exposes that store through an owner provided for the local view model store owner. It should wait until the title, "Sam" and "Add profile" all appear, then click the back label and check that onBack fired exactly once.